The dialog that shows the SKU price can crash when price details arrive after the fragment is no longer attached to an activity, for example after the user dismisses it quickly. If the fragment is detached, the price update should simply be skipped instead of crashing the app.

Right now the price callback in the dialog fragment loops over skuDetailsList and calls getActivity().runOnUiThread for each SKU, writing the price into tv_totalDollar. The comment says this callback may arrive on another thread. By the time it fires, the DialogFragment may already be detached, so getActivity() returns null and the call throws a NullPointerException. I'll fetch the FragmentActivity once before the loop and return early if it is null, then post through that local reference. That also means the activity can't change between iterations. An isAdded() check would be an alternative, but a null check on the value I actually use is more direct and avoids a race between the check and the call.

The runnable itself still calls getArguments() and touches tv_totalDollar, and it runs later on the UI thread. Those may also be stale if the fragment detaches after posting, so that probably needs a separate look. A test should deliver SKU details to a detached fragment and confirm nothing crashes and the label is not updated. With an attached fragment, the last SKU's price should still show.